Robolectric tests of the app leak state into each other. Robolectric gives every test a fresh Android environment, but the app's own static fields keep whatever earlier tests left in them: settings flags on MainActivity, service state, cached lists and the like. That makes results depend on test order. We want each test to begin as if the app process had just started, with every mutable static field back at its launch-time value, so the main-screen, coordinates/maps and other-screens suites can each assume a clean start.

The test helper class already wraps the Robolectric application, grants runtime permissions, and drives activities and services through controllers. It does nothing about static state in the app's classes. The new suites call a reset in their @Before before granting permissions, and they read and assert MainActivity statics such as remindEnableGps and enableStrictAccuracy. Those statics survive between tests in the same JVM, so a test that flips one would quietly change the next test's starting point.

I will keep a fixed array of the app classes that hold static state: the activities, services, providers, GoogleWalletMain, ProximityState and GeoUtils. For every non-final static field in them, the first reset records the field's current value in a map keyed by Field. Every reset then writes that recorded value back. Final fields are skipped because they can't be reassigned, and constants don't drift anyway. I prefer this to adding reset methods in production code, which would mean touching every class and keeping each one in step by hand. Reflection only needs the list of classes. The catch is that any new class with static state has to be added to the list, or it won't be reset.

Edge cases. The snapshot is taken on the first reset, so it holds process-start values only if no test has changed them before that first call. That is why every suite calls the reset first in @Before. Mutable lists are a problem: restoring the same List instance would carry mutations from one test into the next, so I store a copy and hand out a fresh ArrayList on each restore. Maps and other mutable objects are not copied this way and still need a look. setAccessible covers private fields. IllegalAccessException is wrapped in IllegalStateException. A test should flip a setting static, run the reset, and check that the static is back at its default.